The camera coroutine code still reaches the coroutine runtime through opaque helper aliases: the scope is cast to an unclear interface type, liveness is checked through a helper call, and backend shutdown cancels and launches work through positional helper calls with magic flag arguments. That makes the sender loop and the shutdown path hard to read and easy to get wrong. The code should express these operations with standard kotlinx.coroutines APIs. Behaviour must stay the same: the sender loop still stops when its scope dies, and shutdown still cancels each backend and awaits its async teardown.

Right now invoke casts p1 to x_2 and treats it as the scope. The BaseSender loop, the pass that runs while the sender is alive, exits when a0_2.q(sender.scope) is false or running is cleared. In the shutdown branch, for each backend entry it logs, calls a0_2.e(backend.b.e), then adds a0_2.d(backend.a.a, null, null, p_2(backend, null, 8), 3) to a list. The result of a0_2.r(list, this) is then awaited. By their shape these are probably isActive, cancel and async with the trailing default-mask argument 3, which means both context and start use their defaults. The remaining a0_2.r call is probably awaitAll. I leave it in place for now.

I want the standard names. The scope becomes CoroutineScope. The loop check becomes scope.isActive. Teardown becomes backend.b.e.cancel() followed by backend.a.a.async(block = p_2(backend, null, 8)). Passing only the block keeps the defaults that mask 3 selected, so there is no change in dispatch or start mode. I could wrap the helpers in better-named local functions, but the real APIs already say what happens, and a parallel file is moving from w1_2 to Job() in the same way, so this keeps the code base consistent. I also drop the x_2 import and add imports for CoroutineScope, async, cancel and isActive.

Edge cases: the loop still checks once per pass, so stopping can still lag by up to one delay plus one bitrate call. cancel on the backend's scope or job has to resolve to the same overload the helper used, and that needs a look at backend.b.e's type. A test should pin down two things. First, cancelling the sender scope ends the loop and returns Unit. Second, shutdown cancels every backend and awaits one deferred per entry.